In the history data parser, the object that collects the parsed result is called by a generic name, `obj`. It holds the version and every sample taken from the history string, so the generic name makes the parsing loop harder to read, especially next to the per-block `DataObject` items. It should carry a name that says what it holds, with parsing behaviour unchanged.

The parser splits the trimmed history string on " EL " into blocks. It creates a single `HistoryDataObject` called `obj` and sets its version from the version block. Samples collected in `blockData` are copied into it with `addObject` at an ET when `blockData` is not empty, after which `blockData` and `blockBdate` are reset. The loop returns it, with a success log, when it reaches the last block. Meanwhile the inner loop variable is `o`, of type `DataObject`, so `obj.addObject(o)` reads as two anonymous things. Renaming the accumulator to `history` makes it clear that it is the aggregate result. This is a purely local rename, so I keep every control path, including the null return when the version is missing.

Besides the declaration, I need to change every use: `setVersion`, the success log concatenation, the return, the `addObject` call, and the comment that says samples enter the object only at ET. The log text's prefix stays the same. Only the printed value follows the rename, and it is the same object's `toString`. No test should change, but an existing parse test should still return an identical object.